The paywall screen (LockerBody and PlanCard) no longer builds, because the UI state and subscription models it reads have renamed their fields, and a plan's price can now be absent. The screen should compile against the current models and behave as before. A plan with no price should show an empty price line, not fail.

Right now LockerBody enables the close button from uiState.isCloseEnabled. PlanCard reads subscription.isHighlighted, discountPercent and label, and calls price.resolve(context) directly. These names have drifted from the models the screen consumes. The state now exposes isCloseClickable, and the subscription item exposes isPopular, discount and title. Its price is now nullable. So this is a straight rename rather than a redesign. I'll keep the local names isHighlighted and discount so the header logic stays as it is. A non-highlighted card with a badge still shows the week-price string with the discount, and the rest show the uppercased title.

The nullable price is the one real edge case. I could skip the price Text entirely when it's null, but that would change the card's layout height. Resolving with a safe call and falling back to an empty string keeps the layout stable. A test should check that a plan with a null price renders without crashing. It should also confirm that the close button's enabled state follows isCloseClickable and that the badge/discount header still picks the right text.